When an icon is fetched over HTTP, the connection is only released when everything succeeds. If reading the stream or decoding throws, it is left open until it gets garbage-collected. Separately, if writing the scaled 96x96 PNG to the cache file fails partway, a truncated file stays on disk. Later runs then treat it as a valid cached icon and never fetch it again. Connections should be released on every path, and a failed write should leave no cache file, so the icon is fetched again next time.

Right now the fetch path opens the connection with 5000 ms connect and read timeouts and reads `conn.inputStream` inside a `use` block. It calls `conn.disconnect()` only after that block returns normally. Any exception from opening the stream, copying it, or decoding skips the disconnect. The outer catch swallows the exception to skip the URL, so nothing ever closes the connection explicitly. The write step wraps `createScaledBitmap` and the PNG compress into `cached.outputStream()` in a try/catch that ignores failures. An I/O error mid-compress therefore leaves a partial file at `cached`. The existence of that file probably marks the icon as cached, so the bad file sticks around.

I'll wrap the stream handling in try/finally with `conn.disconnect()` in the finally. Moving the call into the outer catch would miss the normal path, and duplicating it is clumsy, so finally is the right place. The `return@use` for undecodable bytes only exits the lambda, so it still reaches the finally. Bytes that fail to decode still leave no file, which keeps the retry behaviour. In both write-failure catches I'll call `cached.delete()`. That covers the network branch and the second branch further down that compresses to the same kind of file. `delete()` just returns false if no file was created, so a failure before opening the output stream is harmless.

Tests should check two things. First, that `disconnect` runs when reading the input stream throws, not only on success. Second, that a simulated failure during compress leaves no `cached` file, so the next run fetches the URL again. Existing success-path behaviour, a 96x96 PNG written, should stay unchanged.